The sticky-tag operation finds a directory's local folder through a different accessor than the tag-assignment task. Both should resolve the folder the same way, so they read and write the same entry data file and error messages report the same path.

Right now the operation takes the directory's repository path as the sticky value, or null when resetSticky is set, and extracts a tag name from it. It then builds the target data file with CacheLocations.dataFileFor(directory.getLocalDirectory()). The error logged for an unsupported sticky value also prints getLocalDirectory().getAbsolutePath(). TagAssignmentTask now feeds directory.getFile() into the same CacheLocations.dataFileFor call. Keeping two accessors for one folder invites drift, so I am moving both uses here to getFile() rather than keeping the old one alive.

The risk is a silent change of path. getFile() probably needs to return exactly the folder getLocalDirectory() did, or the entries get loaded from and saved to a different data file. I still need to check for other callers of getLocalDirectory before anyone retires it. A test should pin down that setting and resetting the sticky tag update the data file at dataFileFor(directory.getFile()), and that the unsupported-sticky log message names that same absolute path.